The launcher's wait loops repeat the same two-step "advance the main looper by 50 ms, then sleep 50 ms" sequence in two places: while waiting to tap a menu title, and while letting the chosen activity settle before the screenshot. The explanation of why the looper is idled in step with the wall clock sits beside only one copy. The step should be defined once, with that reasoning attached, and the behaviour should not change.

Inside Launcher, the loop that waits for `tap(screens.peek(), title)` to succeed and the loop that runs until `end` both call `shadowOf(getMainLooper()).idleFor(java.time.Duration.ofMillis(50))` and then `Thread.sleep(50)`. The comment saying the looper's clock follows the wall clock, so delayed posts run too, appears only on the second copy. If someone tunes the interval or the way the looper is driven in one place, the other is likely to be missed. I'll add a private static `tick()` that throws InterruptedException, holds that comment as its doc, and call it from both loops. The settle loop then fits on a single line. A shared constant for the 50 alone would still leave two idle-then-sleep pairs to keep in step, so a method is the better unit.

Behaviour has to stay exactly the same: the same 50 ms idle followed by the same 50 ms sleep. The timeout check against `until` and the "No … in the menu or on the screen" exception stay where they are. InterruptedException still propagates to whatever the enclosing method already does with it, probably through its throws clause, which the `finally` with `server.stop()` suggests. A test only needs to confirm that delayed posts still run before the screenshot is taken and that a missing title still times out.